Several printer commands in the ZPL command builder produce output the printer won't interpret as intended. The host status query and the tear-off adjustment are sent with the wrong prefix or in the wrong order. Restoring factory network settings actually resets the whole configuration. Reverse-colour text passes the text as an argument to the reverse command instead of as field data. Changing the format prefix mid-label corrupts the prefix-change command and the label start marker. All of these should produce valid ZPL so labels print and printers are configured correctly.

I am going through the ZPL builder command by command. `getPrinterStatus` emits `commandFormatprefix` before "HS", but the host status query is a control command and belongs under `commandPrefix`. `setTearOffset` builds `commandPrefix + "TA"` as one string and hands it to `add(String, ...)`. Its own comment says a format prefix then gets mixed into the result, so the tilde, "TA" and the value do not come out in order. I'll write the three parts separately: `commandPrefix`, then "TA", then the value padded to three digits. That avoids the helper adding a format prefix.

Both factory-restore methods emit "JU" with 'F', and the comments even admit they are identical. The network-only variant should send 'N'. `addTextReverseColor` emits "FR" with the data attached as its parameter, followed by the end flag. Field reverse takes no parameter and should only precede the field, so I'll emit the format prefix and "FR", then pass the data through `addText`. That probably wraps it as proper field data with its own terminator, but I still want to confirm what `addText` emits.

The prefix change is the subtle one. `setCommandFormatPrefix` updates the field before calling `add("CC", prefix)`. If `add` prepends the current format prefix, the CC command goes out with the new prefix, which the printer does not recognise yet. Emitting CC first and updating the field afterwards fixes that. `getCommand` has the same problem at the label level. It builds the "XA" start marker from the prefix in effect at call time, but XA sits in the stream before any CC, so it must use the initial prefix. XZ comes after any CC, so it correctly uses the current one. I'll keep a separate start prefix fixed at '^'. I am assuming the constructor defaults the format prefix to '^' as well, and I need to check that before relying on it.

Tests should compare exact bytes from `getCommand`. The status query should start with the command prefix. Tear offset with 5 should yield the command prefix, "TA", then "005". The two restores should differ in 'F' versus 'N'. Reverse text should put FR ahead of the field data. After a prefix change, the label should start with "^XA", carry CC with the old prefix, and end with the new prefix followed by "XZ".